Three UI test classes each keep their own private copy of the helpers that tap a Compose element: one that taps a button by its visible text, and one that fires a click or long-click on a semantics node and lets the screen settle. The copies have already drifted apart. They differ in which window they search first, whether the text must match exactly or only be contained, and whether they wait for the element to appear. I want one shared way to tap in the tests, so every test finds and presses elements by the same rules and fails with a readable message.

In NoteJobsTest, `nodes` takes a `merged` flag that exists only for its own `tap(text)`. That `tap(text)` walks every compose root with merging on and takes the last node that has OnClick and a Text entry equal to the string. It does not wait, so if the button has not appeared yet, `last` just throws. The node-level `tap(long: Boolean)` picks OnClick or OnLongClick from a boolean. HomeJobsTest has the same node tap, but it takes the action key as a parameter. SettingsTest's `tap(text)` goes the other way: it reverses the roots, takes the first match, matches by `text in it.text`, and waits through `waitFor`.

The cleanest fix is to put both helpers on `AppScreen`, next to `settle` and `composeRoots`, and import them in each test. For the node tap I'll use HomeJobsTest's action-key form instead of the boolean. It is more general, and long presses then read as `tap(SemanticsActions.OnLongClick)`. For the text tap I'll keep NoteJobsTest's rules: topmost window, last match, exact text. I'll add SettingsTest's wait, as a fixed number of `settle(1)` attempts, and then an error that lists `texts()` so a failure shows what was on screen. That lets `nodes` in NoteJobsTest drop the `merged` parameter and always read unmerged nodes, since nothing else needed merging. The `getOrNull` import goes too.

The main edge case is the move from substring to exact matching. SettingsTest currently taps "support@notepad.example" while the element's text probably reads "Contacts: support@notepad.example", so that call has to pass the full string. Any other substring callers in that class need a check as well. Ordering also changes for SettingsTest: it took the first node of the topmost root, and now it takes the last node across all roots. Those are usually the same element, but a screen with two clickable elements showing the same exact text would resolve differently. With the shared tap waiting a bounded number of frames, a test that expects an element to appear late still has to rely on that bound being enough.

I won't add new tests for the helpers themselves. The existing NoteJobsTest formatting flow (bold, colour long-presses, italic, and so on), HomeJobsTest's colorPicker, and the SettingsTest About-screen taps should all pass unchanged in intent. That shows the shared helper keeps exact matching, picks the topmost element, supports long presses, and waits for late elements.